WorkGenerationalId still performs its null and equality checks through KtChecks, while the rest of the codebase is moving to one shared precondition helper. It should use that same helper so the codebase has one consistent way of doing these checks.

Right now the WorkGenerationalId constructor rejects a null workSpecId through KtChecks.checkParameterNotNull. Its equals method compares workSpecId through KtChecks.areEqual, and after that checks that generation matches. Nearby classes are switching to Preconditions2. VersionInfo uses checkNotNullParameter, TaggedValue uses checkNotNull, and ConstraintTrackerTags already calls Preconditions2.checkNotNull. I want this class to match them, so it should use Preconditions2.checkNotNullParameter and Preconditions2.areEqual. I pick checkNotNullParameter and not plain checkNotNull because the thing being checked is a constructor parameter, and that is the same choice VersionInfo makes.

The "workSpecId" name argument stays the same. What still needs a look is whether the Preconditions2 versions behave the same as the KtChecks ones: the exception type and message on null, and a null-tolerant areEqual. The other places that still call KtChecks should probably move over as well before KtChecks is dropped. A test should check that a null workSpecId is still rejected, and that equals still needs both workSpecId and generation to match.